The GDT native interstitial adapter depends on its load listener, its ad-view listener and its app-download listener, but it reaches them only through classes with unclear names (`GDTNIAdapter$1`, `$2`, `$3`). They are not readable, named parts of the adapter, so nobody can follow or safely change how load results, bidding prices, view events and download clicks reach the mediation layer.

I want these three listeners to be properly named, documented parts of the adapter. Their callback behaviour must stay exactly the same, and the adapter should match the other GDT adapters that are being cleaned up the same way.

Today `loadAd` hands `GDTAdapterProxy.loadNativeAd` a listener built from the adapter, the media placement id and `serverExtra`. `showAd` builds a `GdtAdView` with a view-interaction listener and attaches a download listener, each made from the adapter alone. All three are referenced as `GDTNIAdapter$1`, `$2` and `$3`. Those names are unclear and the file gives no readable definition of what they do. I want each one as a private static nested class with a descriptive name: `InterstitialLoadListener`, `InterstitialViewListener` and `DownloadClickListener`. Each keeps an explicit `adapter` field and the same constructor arguments the call sites already pass, so the call sites change only in the class name.

I considered two other shapes. Anonymous inner classes inline would bury the logic inside `loadAd` and `showAd`. Having the adapter implement the interfaces itself would mix SDK callback methods into the adapter's public surface. Static nested classes that take the adapter explicitly match the call shape that already exists. They also match what I'm doing in the splash, banner and unified-interstitial adapters (`SplashLoadListener`, `SplashViewListener`, `BannerLoadListener`, `InterstitialAdListener`), so the GDT adapters stay consistent. Being nested, they can still write the adapter's `adLoaded`, `nativeAdData` and `adController` fields.

The load listener implements `NativeADUnifiedListener`, and its order matters.
- In `onADLoaded`, it logs first.
- A null or empty list becomes `callLoadFail`, using the `ERROR_AD_ADAPTER_LOAD` code and a message carrying the unit id; it does not go through `onNoAD`.
- Otherwise it sets `adLoaded`, keeps the first ad as `nativeAdData` and builds a `GdtAdController` from it plus the channel id and `serverExtra`. The controller has to be built after `nativeAdData` is set.
- Only after that does it report success, so `isReady` is already true when the success is heard.
- If `getBiddingType()` is 1, it sends the ad's ECPM through `callLoadBiddingSuccess` before `callLoadSuccess(list)`. The whole list goes to success even though only the first ad is kept.
- `onNoAD` logs the code and message, then calls `callLoadFail` with the SDK error code, `GDTAdapterProxy.getDetailCode(msg)` and the message.

The view listener maps view events to the adapter's video callbacks:
- show goes to `callVideoAdShow`.
- click goes to `callVideoAdClick`.
- close goes to `callVideoAdClosed`.
- a show error becomes `callVideoAdPlayError`.

The download listener acts only on `onDownloadActive`. It reports `callVideoAdClickDownload` once, guarded by a boolean, and drops later progress calls. `showAd` creates a fresh listener each time, so every show can report one download click. Failed, paused, finished, installed and idle stay empty.

The file needs new imports: `SigmobLog`, `WindMillError`, `BidPrice`, `WMNativeAdData`, `ViewInteractionListener`, `NativeADUnifiedListener`, `AdError` and `List`. I'll also update the comment in `showAd` so it names the new listeners. The sibling adapters get the equivalent treatment alongside this one. Whatever consumed the numbered classes probably needs a look to confirm nothing else refers to them.

Tests should pin down these behaviours:
- An empty or null list yields a single load failure with the adapter-load error code, and no success.
- A non-empty list sets the adapter's ready state before `callLoadSuccess` fires.
- With bidding type 1, the bid price arrives before load success; with any other bidding type, no bid price is sent.
- `onNoAD` passes the SDK code and message through.
- Each view event lands on the matching video callback.
- Two `onDownloadActive` calls on one listener produce exactly one download click, while a second show's listener can report again.